The alcoholic item warning plugin still uses the old checkout plugin contract, with the original navigation action type and the pending-action hook that is expected to always return something. The plugin API has moved on, so this plugin has to follow the new contract. Its behaviour must stay the same: show the warning dialog when required, and otherwise defer to the base plugin.

Today AlcoholicItemWarningPlugin overrides getPurchasePendingAction. When viewModel.shouldShowDialog() is true, it sends PluginAction.DismissAction and returns a pending action built around a NavigationAction.DialogNavigation created with cancelable = true. When it is false, it calls the super implementation. The plugin API now provides awaitOutput, which returns a nullable PluginCheckoutPurchasePendingAction, and a NavigationAction2 type whose DialogNavigation takes a requestResult flag rather than cancelable. I am aliasing the import NavigationAction2 as NavigationAction so that the DialogNavigation references in this file can stay as they are. The override becomes awaitOutput, and the fallback calls super.awaitOutput(), so a null coming from the base class now passes straight through.

Setting requestResult = true takes the place of cancelable = true. I need to check that the dialog result really does reach the waiting checkout flow, and that the dismiss-before-navigation ordering noted in the existing comment still holds. A test should cover both branches. When the dialog is required, the DismissAction is sent and a dialog navigation with requestResult set is returned. When it is not required, the result is whatever the base awaitOutput returns, null included.